Null-tolerant equality checks across the code go through a project-local `Equality.areEqual` helper instead of the Kotlin runtime's standard one, which the code already depends on. We want every such comparison to use the standard Kotlin runtime equality, so equals methods and change checks rely on one shared implementation and the local duplicate can go away.

In `ParagraphStyleData.equals`, the nullable fields `textIndent`, `platformStyle`, `lineHeightStyle` and `textMotion` are compared through `Equality.areEqual`. Int fields like `lineBreak` and `hyphens` use `!=`, and `lineHeight` uses `TextUnitOps.isEqual`. The same helper shows up in many other classes: `Triple`, `Movement`, `ReflectedProperty`, `SwitchTask` and more. The project already imports `kotlin.jvm`, so `Intrinsics.areEqual` is on the classpath. It does the same null-aware comparison: both null means equal, otherwise the first argument's `equals` is called. I switch every call site to it and add the `kotlin.jvm.internal.Intrinsics` import where a file lacks one. I am not touching the other comparisons, because they are not generic object equality.

I probably need to confirm that `Equality.areEqual` really matches those semantics, especially for null on only one side, before I remove it. A text search for any remaining callers, including comments like the one in `Movement`, is also needed. A test should check `ParagraphStyleData.equals` with null against non-null `textIndent` and `textMotion`, with both null, and with equal non-null values, and should expect the same results as before.